The invoice mail service cannot send stamped CFDI 4.0 invoices: its JAXB context only knows the 3.3 Comprobante. It also cannot be found through the global lookup, so callers cannot obtain it. Stamped 4.0 invoices need to go out by mail just as 3.3 ones do.

MailServiceImpl builds one JAXBContext from Comprobante (the 3.3 model imported by the file), TimbreFiscalDigital and Nomina. When a stamped invoice is a CFDI 4.0 document, that context has no binding for the 4.0 Comprobante, so marshalling or unmarshalling it for the mail probably fails. The class also has no service registration, so lookup-based callers of MailService probably get nothing back. The exporter has the same lookup gap, and it is getting the same registration.

I am adding the CFDIv40 Comprobante to the same context by its fully qualified name, because the simple name is already taken by the 3.3 import. I am keeping a single context instead of building a separate one for each version. The existing comment notes that the instanceof Nomina check in sendEmail depends on Nomina being bound in this context, and that has to stay true. I am also registering the implementation with @ServiceProvider for MailService. A test should check that lookup returns this implementation and that a 4.0 comprobante round-trips through the context.